The binding helper class in package app.util writes nearly every type by its fully qualified name inside method bodies and signatures. Examples are kotlin.coroutines.Continuation, androidx.recyclerview.widget.ListAdapter, android.widget.Spinner and app.arch.CheckPermissionsContinuation. The signatures become long and the permission coroutine is hard to follow. It also reads unlike the rest of the helper chain, which is being cleaned up the same way. I want the class to use ordinary imports and short names throughout. Behaviour, public signatures and the inheritance from common.binding.CoroutineHelper must stay exactly as they are.

Today the class imports only Context, Fragment and the app's R. Everything else is spelled out in full at the point of use. That covers RefViewModel, Continuation, IntrinsicsKt and ResultKt in checkPermissions. It covers ContextCompat, PackageManager, FragmentManager and FragmentActivity, and the app.arch types in the permission flow. The Drawable and AppCompatResources calls in typeIcon and iconForMimeType are written the same way, as are the DrawableRes annotation, the RecyclerView adapter types in setAdapterItems and setItems, and the Spinner, SpinnerAdapter and TextUtils uses in the spinner helpers. Nothing is broken. The cost is readability: the suspend-style state machine in checkPermissions is buried under package prefixes.

The fix is purely mechanical. I add an import for each type used and replace each qualified reference with its simple name. I am not touching logic. The label bit test against Integer.MIN_VALUE, the fall-through from case 0 to case 1, the transaction that adds the PermissionsFragment under the given tag, and the AllGrantedPredicate result all stay byte-for-byte the same apart from the names. The unchecked casts to ListAdapter<Object, ?>, ItemListAdapter<Object> and BaseListAdapter<Object> also stay as they are.

I considered wildcard imports such as androidx.fragment.app.* to keep the header short. I prefer explicit single-type imports. They make every dependency visible and match the style the sibling helpers are moving to. They also avoid accidental clashes with names in the same package.

The part that needs care is name collisions, because the class already sits in a deep hierarchy. The superclass common.binding.CoroutineHelper extends app.util.AppUtils. The class name CoroutineHelper itself must never be imported from another package, or the file would not compile. Only the superclass reference stays qualified, and it does in the extends clause. ListAdapter is imported from androidx.recyclerview.widget. I have to make sure nothing in this file means android.widget.ListAdapter. The spinner code uses SpinnerAdapter, so that looks fine. RecyclerView.Adapter is reached through the RecyclerView import as a nested type. List and ArrayList come from java.util, and nothing in this file conflicts with them. Continuation is used raw in two casts, exactly as before, so the unchecked warnings do not change.

The same clean-up is happening in the related helpers: common.binding.CoroutineHelper, AppUtils and the final shared.util.CoroutineHelper subclass. They should all land together so the chain reads uniformly. Their imports are independent of mine. Because imports are scoped to their own file, a name imported in one class does not leak into another, so there is no cross-file interaction to worry about. I should still compile the whole module, because any import I forget shows up as an unresolved symbol rather than a silent change.

For verification, the compiler is the main test, since the bytecode should be equivalent. Beyond that, the existing behaviour worth pinning includes a few paths. checkPermissions should return true without suspending when every permission is already granted. It should add a PermissionsFragment under the given tag when a permission is missing. setSpinnerSelection should select a matching item, or keep the value under the pending_selection tag until setItems supplies it. typeIcon should return null for an unknown type. If any of these exist as tests they should pass unchanged. If not, a quick Robolectric check of the spinner path and the permission short-circuit would guard the refactor.